Several getters in the media item class, and code elsewhere, wrap values in casts that do nothing. They clutter the code and hide which conversions actually change a value. Remove the redundant conversions without changing any return value, so the narrowing that matters stands out.

`getType()` casts `_mediaInfo.type` to int and then to short. The inner cast adds nothing, since the field is probably already an int. Only the short narrowing matters, because it keeps the low 16 bits, so 65537 becomes 1. I keep that single narrowing cast and its comment, and drop the intermediate one. The width and height getters first call `getAspectRatio()` when the value is 0, then return the field through an `(int)` cast. That cast is a no-op if the fields are ints, so returning them directly keeps the same values and the same lazy fill.

The same cleanup applies in other places. In the media-type computation I drop the `(short)` on `MEDIA_TYPE_VIDEO`, whose comment already notes that both operands widen to int before the OR. In the device DAO I drop the `(long)` around both `getInt` calls. In the digest code I drop an outer float cast and a `(long)` on `buffer.length`. None of these should change results.

A test should pin down that `getType()` still narrows, with 65537 giving 1. It should also check that width and height still return the values filled in by `getAspectRatio()` when they start at zero.